The bundle converter that turns media model objects into Bundles and back still refers to opaque, inconsistent types and members such as TrackGroupItem, MediaInfo2, TimedItem and fields like b, c and f(), rather than the project's named model classes. Its cases do not line up: some already expect TrackGroupInfo while others write groups another way. Cues, track groups, track selections and formats need to survive a Bundle round trip against the real classes, with the pass-through kinds returning their input untouched. Everything else the converter does should behave as it does now.

ModelBundleConverter is one ValueFunction whose behaviour depends on a byte kind. Today most kinds cast to types with unclear names and read single-letter members. Kind 1 reads MediaInfo2.c() and its d field, kind 3 and kind 16 read TimedItem.b, kind 8 calls holder.n() and then holder.b0.b, and kinds 4 and 22 write each group with TrackGroupItem.f(). Kind 24 already casts to TrackGroupInfo but still calls f() on its trackGroup, and the reading branch builds a TrackGroupItem and sizes its arrays from a field named a. The writer and reader of a track group therefore do not agree on a type. I am moving every case onto the named classes: TextCue, TimedCues, TrackGroupInfo, TrackGroupArray, TrackSelection, LocalizedLabel, MediaExtractor and CurrentTracksSource.

These classes lack some of what the converter needs, so the other classes change too. TextCue gets a static fromBundle for kind 2, and that method also accepts the bitmap as PNG bytes. TrackGroupArray gets toBundle and fromBundle, which write its formats through a new AudioFormatInfo.toBundle and read them back through kind 20. TrackGroupList gets a KEY_GROUPS constant and an asList view. Kinds 8 and 18 then read getCurrentTracks().asList() and map it with kind 21 through MotionPhotoUtils.mapBundles. I still need to check that mapBundles copies the result into an immutable sequence as the comment says. The old holder.n() call goes away, and I should confirm it had no side effect that something else depends on.

For writing a group, one option is to give TrackGroupInfo its own toBundle and call it from kinds 4 and 22. I am not doing that. The comment in kind 24 says the reading branch reads each field from the same keys kind 24 writes, so I route kinds 4 and 22 through a kind 24 converter. Kind 23 reads the group back with a kind 25 converter. The key layout then lives in one place. The catch is that kind 25 must reach the branch that reads TrackGroupInfo, which I believe is the default branch. I need to confirm that before relying on it.

Kinds 7 and 19 currently cast to PassThroughItem. Any other input therefore throws ClassCastException, as the constructor's comment says when it describes kind 7 as returning its input cast to PassThroughItem. I am returning obj as is and updating the constructor comment to say so. In kind 13 the read of StatusConstants.B serves no purpose, and the result is always TRUE, so I am dropping the read. Kind 14 changes only names: TOKEN_CHARS and matches replace g and d. Kind 6 and the label list in kind 20 move from TextLabel to LocalizedLabel with the same keys, c and d. Kind 5 now builds a ValueWrapper8. I still need to check that this class takes a WrappedValue.

Some edge cases stay as they are. The bitmap key is written only when a bitmap exists. Kind 3 maps -9223372036854775807 to 0 and kind 16 does not. Version2 omits zero parts on write. The reading branch for TrackGroupInfo now sizes its zero-filled arrays from trackGroup.groups.length, so a group whose format list is missing gives empty arrays. TrackGroupArray.fromBundle treats a missing list as no formats and a missing type as -1.

Tests should round-trip several values. A TrackGroupInfo should go through kinds 24 and 25, both with and without the optional arrays. A TrackSelection should go through kinds 22 and 23, and a TrackGroupList through kind 4, checking that group order is kept. A TextCue should go through kinds 1 and 2, both with and without a bitmap. Kinds 7 and 19 should return the very same instance for an arbitrary object. Kind 3 should still report Long.MIN_VALUE + 1 as 0, and kind 16 should return it unchanged.